BasicApplication.getInstance() never returns the running Application. The framework-created object is never stored, so callers get a separate plain instance that the system never set up. The singleton should return the real running application once initialization has run with it.

Right now getInstance() lazily builds a new BasicApplication when mInstance is null. The init path only stores the passed application in mContext and never assigns mInstance, so whatever getInstance() hands back is a detached object rather than the Application the framework created and attached. The doc comment even states this outright. Anything that relies on the instance being the live one, such as its base context or state set up during lifecycle callbacks, probably misbehaves.

The fix belongs in init, right where mContext is set and before Utils.init and the delegate search, so that any code reached from there already sees the real instance. The application parameter is typed more generally, so I assign only when it actually is a BasicApplication. Otherwise mInstance stays as it is and getInstance() keeps its lazy fallback. Calls before init still get a plain instance, and if one was already created, init replaces it. I update the comment to say this. A test should check that after init with a BasicApplication, getInstance() returns that same object.